The drop-down loader no longer compiles against the current state and response types. The security-questions state now lives in a different package, and its failure case is named differently. The view model's method for loading questions has been renamed. The generic drop-down API response exposes its items and default key under new accessor names. The loader needs to build again and behave as before, so that security-question and generic drop-downs still fill in and hide their spinner.

DropDownLoader still imports SecurityQuestionsState from the old securityquestions package and checks for a Failure subtype. It calls loadSecurityQuestions on SecurityQuestionsViewModel and reads getItems and getSelectedValue from DropDownApiResponse. Those names have moved. The sibling verification code now uses uistate.VerificationResult with Success and Error, and the security-questions state probably follows the same pattern under uistate. So this work is renaming, not redesigning. The state is imported from uistate, the failure branch matches Error, the view model call becomes getSecurityQuestionData, and the generic callback reads getData and getDefaultKey.

The behaviour has to stay the same. On success the loader populates the items and picks the index that matches the questionId query parameter (or the server's default key). A missing key still selects the first item, as the existing comment says. On error it only hides the loader. Any other state still leaves the loader showing, as it does now. I should check that getDefaultKey means the same thing the old selected value did, and not the prompt text that DropDownAttributes now carries as defaultValue. Mixing those two up would pick the wrong index. Tests should check that a known default key selects the matching item, that a null key selects index 0, and that an Error state hides the loader without populating anything.